When an admin removes a warp's sponsorship, the sponsor's scheduled expiry still fires later and runs the configured sponsor commands for that warp anyway. A sponsorship an admin has removed should not run its commands when its time comes.

SponsorWarpImpl schedules a task with SchedulerUtil.runAt for the sponsorship's end time. When the task fires, it checks only that the PlayerWarpsImpl instance it captured still equals PlayerWarpsImpl.getInstance(). It then runs every command in category.sponsor-items.<sponsorId>.available-commands, with %warp_display% filled in. If an admin strips the sponsorship before the scheduled time, the task has no way to know this, so the commands run against a warp that is no longer sponsored. Cancelling the scheduled task on removal would need a task handle, and I would have to check whether runAt returns one. The simpler guard is in the callback itself: skip the run unless this.warp.getSponsorWarp() is still this exact object. I use identity, not equals, so that a newer sponsorship on the same warp does not trigger the old one's commands.

The early return when warp is null stays as it is, and the instance check stays too. I combine the two conditions with OR. A test should remove the sponsorship before it expires and assert that the configured commands never run. A second test should let the sponsorship expire untouched and assert that they still do.